When the sales revenue bottom sheet is opened for one record and later for another, tapping its date opens the picker with the earlier record's date, and the chosen day lands on that record's rows. The picker should always use the record currently shown.

The click listener on tvSalesRevenueTime sets the view's tag to the `bean` it closed over and passes `bean.time` to showTimePickerView. The listener is probably registered only when mBottomDialog is first built, so `bean` stays fixed at whichever record opened the sheet first. Meanwhile, the code that fills the sheet updates the text to the new bean's time on every show. The label then shows one record's date, but the picker starts from another record's date. Because the time listener reads the bean from the tag, the picked day is written to the stale record's rows.

Rather than re-registering the listener on every show, or adding a separate field, I make the tag the single carrier of the current record. The code that fills the sheet sets `tag = bean` next to the text, so the label and the tag cannot drift apart. The click handler then reads the bean back from `it.tag` instead of the captured variable. The cast assumes the sheet content has been filled before any tap, which holds because the view is only reachable after that step runs.

A test should open the sheet for record A, dismiss it, then open it for record B and tap the date. The picker should start on B's time, and confirming a day should change B's rows and leave A's untouched.